The second banner adapter no longer builds against the shared helpers: the calls it makes to open the OCR camera, open the VIP screen and convert dp to pixels for the banner corner radius use forms that the project's helper APIs have moved away from. The adapter should build again and behave exactly as before: same screens, same source tags, same 8dp rounding.

Today each banner image in BannerAdapter2 gets a click listener keyed on its drawable id. img_banner2_v and img_banner3_v launch OCR through the nested OcrCameraActivity.OcrLauncher.start with "wz" and "tysb". img_banner1_v calls startVipActivity with "banner", but only when ScanTrialGate.isAlwaysAllowed() returns true. The banner corners are rounded with dpToPxFloat(8f) called as a plain function. These helpers have changed shape: OCR is now started directly through OcrCameraActivity.start, the VIP screen is opened through openVipActivity (which MeFragment already calls), and dpToPxFloat is used as an extension on the float. So I only need to update the call sites and the import and keep every argument the same. Adding wrappers under the old names would leave two ways to do the same thing, so I won't.

The if/else-if chain, the gate check and the no-op for any other drawable id all stay as they are. SecondaryBannerAdapter needs the same edits. The dpToPxFloat import is still needed for the extension call. The dpToPx import probably still needs a look elsewhere in the file. A test should check that each of the three images opens the right screen with its source string, that other ids do nothing, and that the corner radius is still 8dp converted to pixels.